The `extractRightCondition` method in `LAFactory` is cluttered with casts that do nothing. Several of its `instanceof` checks first cast `expression` to `ContentExpression` or `Operation` before testing it against a subtype. The casts do not change the result, but they make the method hard to read and they tend to draw "redundant cast" warnings from IDEs and static analysis. I'd like these type tests cleaned up so they read plainly. The behaviour of the method for every kind of expression must stay exactly the same.

In `extractRightCondition`, the outer branch already knows `expression` is a `ContentExpression`. Inside it, each subtype test is still written as a cast to `ContentExpression` followed by `instanceof SideExpression`, `EntryExpression`, `CorrespondenceExpression`, `ReferenceExpression`, `HyperEdgeExpression` or `EqualsExpression`. The `Operation` branch does the same thing with a cast to `Operation` before `instanceof AndOperation`. A downcast that cannot fail inside an `instanceof` operand does not affect the runtime test. If `expression` is already known to be a `ContentExpression`, the cast can never throw, and `instanceof` only looks at the object's actual class. So these casts are pure noise.

The fix is to drop the cast and test `expression` directly in each of those conditions. I am deliberately leaving the downcasts that follow a successful test alone, such as `(SideExpression) expression` or `(EntryExpression) expression`. Those are needed to call the subtype methods. I could go further and switch to pattern-matching `instanceof` to remove those as well. But that depends on the project's Java language level, which I would have to check. It would also widen the change beyond removing dead casts, so I am keeping this to the minimal cleanup.

The one subtlety is null. `instanceof` returns false for null whether or not there is a cast, so null input behaves the same either way. Every cast being removed sits behind an enclosing `instanceof` that has already succeeded, so none of them could have thrown. The copy construction, the `setRightContext(true)` calls and the `AndOperation` recursion are untouched. Nothing else needs to change. Existing tests of `extractRightCondition` should still pass. If coverage is thin, a test should feed each content subtype in a right context, plus an `AndOperation` containing them, and check that the copies keep their key, value and right-context flag.